The server info screens should show the MPD server's version and its list of commands the server refused for lack of permission. Today these come from fields on the connection and status objects. The server's version and its denied commands should be read from one per-server place, so that every screen reports the same values.

ServerInfoFragment today fills the protocol row from conn.protocol. It builds the command list by merging the supported commands with conn.deniedCommands. ServerDetailsFragment's header reads the version from ms.serverVersion, which is a status object. So the version lives in two places, which probably differ in when they get filled. I am moving this data elsewhere. The protocol row will read conn.serverInfo.mpdVersion, and the denied list will read conn.permissionDeniedCommands. The details header will read si.mpdVersion, off the server info it already uses for the address. The other files that change with this still need a check, to confirm those fields exist and are populated once the connection is up.

The null guard on the denied list stays, since permissionDeniedCommands may be null before the server answers. The server info object could also be missing early on, and that needs a look. A test should check that the protocol row and the details header show the same version. It should also check that the denied commands still appear in the accessible set.